On the retail store pickup screen, the store list can arrive before the Google map is ready, which can crash the screen. When the store list updates, stale markers are left on the map. Stores should always show, and the map should reflect only the current stores.

Right now the observer on viewModel.stores uses `map` directly. It adds a marker for each store and, if the camera has not been placed yet, moves it to the first store. `map` is a lateinit property that is set once the map is ready. LiveData can deliver its value as soon as the observer is attached, probably before that callback fires. Touching an uninitialized lateinit throws, so the screen can crash. Also, nothing clears the earlier markers, so each re-emission stacks duplicate or outdated pins on top of the old ones.

I will check `::map.isInitialized` first. If the map is not ready, I call showStores on the list and return early, so the stores still appear in the list. When the map is ready, I call map.clear() before adding markers. One thing still needs a look: onMapReady probably has to render the latest stores when the map arrives, or the map stays empty until the next emission. A test should cover stores arriving before the map, and a second emission leaving only the new markers.